The size label on the right side of a sticky header, shown when the header is pushed up, comes out wrong: its box is sized as if it started at the left edge, so it is too narrow or misplaced. It should sit right-aligned, or just after the date text, and fully show the size text.

In this branch I work out leftRectWidth from the date text, rightRectWidth from the size text, and rightRectEndPos as the line width minus twice mTextOffsetX minus the size width. Then I pick the right box's left edge: leftRectWidth if rightRectEndPos is at or below it, otherwise rightRectEndPos. The fifth argument to drawHeaderRect, though, is just (rightRectWidth + mTextOffsetX), which is a width. The other coordinates read as absolute left/top/right/bottom. So the right edge probably lands left of the left edge, and the box is inverted or empty.

The fix is to keep the chosen left edge in a local, rightRectLeft, and pass rightRectLeft plus that width as the right edge. This holds both when the text is pushed right and when it is clamped against the date. I still need to check that drawHeaderRect really takes an absolute right edge. A test should cover a narrow line where the clamp applies and confirm the right edge always stays past the left edge.